Two display bugs on the profile screen. In the stat radar chart, the corner markers take the wrong colours whenever the plotted stats are a subset or reordering of all stats. In the skill tree, the first node of tree 3 wrongly shows as locked for human characters. Both should display correctly.

The radar drawing loop steps i from 0 to count, draws the edge to the next point, and fills a small square at px[i], py[i]. The square's colour comes from statColor(i). The points, though, are built from an indices array, so position i on the chart is not necessarily stat i. The colour should follow the stat the vertex stands for, so I look it up with statColor(indices[i]). The edge colour stays the fixed -7453441. I should check that indices always has at least count entries.

In the skill tooltip, locked is true for tree 3, node 0 whenever the profile is neither hollow nor a Shinigami, and that includes humans. Humans are probably meant to reach that node too, so the condition also needs !profile.isHuman(). Wherever the actual unlock rules live, they probably need the same rule. That still needs a look. A test should confirm that a human profile does not show node 0 as locked, and that each radar marker's colour matches its stat.